The player bar's two lambda classes carry names that mislead. The one that draws the bar (progress, artwork, title, play/pause, next over a blurred fill) is called BlurredSettingsContent. Its restart lambda is called SettingsScreenWrapper. Neither has anything to do with settings screens. The content class also names its playback position "index", even though it feeds the progress bar as a position. Anyone reading the player bar code or the pin-shortcut screen gets sent the wrong way. These should be named for what they are, and the behaviour should stay the same.

Today playerBar in AppComposables wraps BlurredSettingsContent in a clickable Box that passes the track to onSeek. It registers SettingsScreenWrapper as the restart lambda in updateScope. PinShortcutScreen builds the same content class directly, with the seconds converted to milliseconds. The class docs already say "Player bar content" and "Restart lambda for the player bar", so the names are the only thing that is wrong. Inside the content class the field is called index, yet it goes straight to trackProgress as the position against track.duration. The comment there even has to explain that "index" means position.

The smallest honest fix is a straight rename. The content lambda becomes PlayerBarContent and the restart lambda becomes PlayerBarRestartLambda, and the index field and constructor parameter become position. That matches the parameter name playerBar already uses. I considered folding these lambdas into plain Kotlin composables, but the restart group and key -1566208126 depend on this lambda shape, so I would rather not touch structure. The argument order in every constructor stays exactly the same. That matters because several adjacent parameters share types (Fn0 onPlay and onPause, for example), so a careless edit could swap them without any compile error.

Every reference must move together: the imports and calls in AppComposables, the import and construction in PinShortcutScreen, the KDoc on playerBar, and the trackProgress comment. Other users of these classes, if any exist, still need a search. A test should show that the bar's progress still reflects the passed position, that a tap still calls onSeek with the track, and that recomposition restarts with the same arguments.